In setStatus of KaoQianJiXunActivity, the text-size calls for tv_san_left and tv_san_right pass a bare 0 as the unit argument, and a comment is needed to explain it. Readers have to know that 0 means pixels. The unit should be stated by name so the code explains itself and is safer to edit. Other screens share the same cleanup need.

setStatus sizes the two tab labels by converting 16 or 14 sp to pixels with DensityUtil.sp2px. It then passes the result to setTextSize with a literal 0 as the unit. 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is right. Only the existing comment makes that readable, though. If someone drops the unit argument, or changes it to a guessed value, the converted pixel size would be read as sp and the labels would be scaled twice. I will use the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That keeps the numbers, colors and backgrounds exactly as they are.

I am not switching to setTextSize in sp with the raw 16/14. That would depend on sp2px matching the framework's own scaling, which I have not checked. Keeping the pixel path is the change with no risk to behaviour. The same magic-number cleanup goes elsewhere too: the back key code, MATCH_PARENT, the VERTICAL orientation and the View.VISIBLE check. A test should confirm that the rendered text sizes for each value of isLeft stay the same as before.